The preference deserializer still depends on the old helper packages, and those are being retired across the app. It extends the old base deserializer. It compares keys with the old string helper. It reports bad values through the old logging lookup and the old error-reporter package. Other classes such as the news repository and the article and comments fragments are moving to the consolidated text, logging and JSON-RPC parsing helpers. This class needs to follow them so the old packages can be dropped. Parsing must not change: the same keys and types, the same fallbacks, and the same error reports for bad values.

Today SimplePreferenceDeserializer extends BaseDeserializer<SimplePreferences>. For each entry in the items object it matches the key with Strings.equal. "categories" goes through context.deserialize as CategoriesPreferences, and "notifications" goes the same way as NotificationsPreferences. "user_id" goes through parseString. Any other primitive is tried with parseInt first. If that throws, the code reports an IllegalArgumentException ("wrong data for key ...") through Log2.get(ErrorReporter.class).error and falls back to parseBoolean mapped to 1 or 0. If that also throws, it reports a second time. None of that logic is wrong. The problem is only that the util, reporting and parsing packages it depends on are being replaced. The related files already import app.text.Strings, app.text.Log2 and app.logging.ErrorReporter, and they call Log2.getHelper(...).

So this is a mechanical port. The base class becomes jsonrpc.BaseResultParser, and the key comparisons use Strings.areEqual. Error reporting goes through Log2.getHelper(ErrorReporter.class).logError. I'm keeping the control flow exactly as it is: the order of the key checks, the nested try/catch for int then boolean, and the 1/0 mapping. I could rework the fallback while I'm in here, but that would mix a behaviour change into a rename and make any later regression harder to trace.

Before I rely on BaseResultParser, I still need to confirm that it provides parseString, parseInt and parseBoolean with the same semantics, including how each handles null. I also need to confirm that it implements the Gson deserializer interface, so the @Override on deserialize still compiles. Strings.areEqual should probably be null-safe the way equal was, and that needs a check too. A test should pin down the existing behaviour. It should cover nested categories and notifications objects, and a string user_id. It should check that a numeric value parses as an int, and that "true" or "false" becomes 1 or 0 with one error reported. It should also check that a value which is neither still gets an error reported.